The game-details tests name themselves after tracking labels that mean nothing to someone reading the code. The class comment for GameDetailsTablesTest cites "issue 10, J23–J25", and the test methods carry prefixes such as j23_, j24_ and j25_. Anyone reading a failing test report has to look up what those codes refer to, and the codes go stale as tracking changes. The test names and comments should describe only the behaviour they check: head-to-head, standings and odds on the game screen, against the replacement servers. That way they stay readable and self-explanatory.

Right now GameDetailsTablesTest documents itself with "(issue 10, J23–J25)" in its KDoc. Each test method starts with a journey code: j23_ on the head-to-head and tab-persistence tests, j24_ on the standings test, j25_ on the odds test. The descriptive part after the prefix already says what each test asserts. Examples are headToHeadListsTheMeetingsWithTheirTally_andShowMoreAddsTheRest and oddsShowThePreMatchPrices_andTheLivePricesOnceTheGameIsLive. So the prefixes only add an external reference, and a reader cannot resolve it from the code.

I am dropping the prefixes rather than moving the codes into comments or a tagging annotation. The goal is that the tests stand on their own, and keeping the codes anywhere keeps the dependency on outside tracking. Underscores elsewhere in the names mark a second clause, as in "_andShowMoreAddsTheRest" and "_totalHomeAway", so I keep those. The class KDoc becomes a plain description of what the class covers. Test bodies stay as they are. Only the declarations and the comment change, so behaviour is identical.

Renaming methods can clash with other tests in the same class. After the prefixes go, the four names still differ, so there is no collision. Any test filters, CI configuration or docs that select tests by the old j2x_ names would need updating, and I still need to check for those. The other test classes probably carry similar issue and journey prefixes and will get the same treatment so the suite stays consistent. No new test is needed. What matters is that the renamed tests still compile, get discovered by the runner, and pass unchanged.